Several helpers in this utility class misbehave. The Turkish case converters give wrong letters: lowercasing "I" gives "i" instead of "ı", lowercasing "İ" can leave a stray combining dot, and uppercasing "i" gives "I" instead of "İ". The circumflex-stripping routines turn "Î" into a lowercase "i" while "Â" and "Û" stay uppercase. Loading a cached JPG never closes its file stream. The bitmap retry after running out of memory does not catch a second out-of-memory failure. All of these should behave correctly so that Turkish text and cached images are handled reliably.

The Turkish converters call the JDK's toLowerCase or toUpperCase first and only then run the letter-by-letter replaces. That order defeats the replaces. Under a non-Turkish default locale, "I".toLowerCase() is already "i" before replace("I","ı") runs, so a dotless ı is never produced. "İ".toLowerCase() yields "i" followed by a combining dot, so replace("İ","i") never matches. In toTurkishUpperCase, "i" is already "I" before replace("i","İ") can fire. The fix is to run the explicit replaces first and call the generic case conversion last. After the replaces, no ASCII "I" remains for lowercasing and no ASCII "i" remains for uppercasing, so the result no longer depends on how the default locale treats those two letters. Passing a Turkish Locale would also work, but it would make the explicit mapping redundant and drop the deliberate handling of â, î and û, so I am keeping the mapping and fixing the order.

Both circumflex-stripping blocks map "Î" to "i". The neighbouring lines map "Â" to "A" and "Û" to "U", so case is clearly meant to be kept. In Turkish the uppercase of plain i is "İ", so "Î" should become "İ". I need to change both copies of this block.

The cached-JPG loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every call leaks a file handle. Wrapping the stream in try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That needs the java.io.IOException import. I should check whether FileNotFoundException is still used elsewhere in the class before touching its import. A missing file still lands in the catch and the method still returns image as before, which is probably null in that case.

In the view-to-bitmap path, the outer handler catches OutOfMemoryError, runs the garbage collector and retries createBitmap. But the retry's catch is for Exception. OutOfMemoryError is an Error, not an Exception, so a second failure escapes that handler entirely. Catching OutOfMemoryError there is what the retry clearly intends.

Tests should check the following. toTurkishLowerCase turns "IŞIK" into "ışık" and "İSTANBUL" into "istanbul" with no combining characters. toTurkishUpperCase turns "istanbul" into "İSTANBUL" and "ılık" into "ILIK". Both should give these results under an English default locale. The stripping routines should turn "Î" into "İ" while still turning "î" into "i". Finally, loading a cached JPG should return the bitmap for an existing file and leave no open stream, and a missing file should log the error instead of throwing.